When the database is first created and the settings are imported from the free edition's content provider, an empty settings table counts as "settings found". So no default settings are inserted, and the new database ends up with no settings rows at all. Settings that should default on, such as including prices, read as off. An empty settings table should get the defaults, just as a missing one does. Separately, many cursors and database handles are opened and never closed, during the import and in several queries. They should be released when the work is done.

In onCreate, `get` starts as true and is replaced by the result of downloadDBFromContentProvider. That method sets `success = false` the moment getSettingsFromContentProvider returns a non-null cursor. An empty cursor is non-null, so when the free edition has a settings table with no rows, `success` becomes false, no settings rows are imported, and onCreate skips the defaults. The existing comments even say this: "even an empty one". The real question is whether any settings rows came back, not whether a cursor did.

The smallest fix is to set `success` from `settingsCur.getCount() == 0`. I could check whether insertSettingsFromCursor actually wrote a row instead, but that means changing its signature. The row count already answers the question before the insert runs. insertSettingsFromCursor can still be called on an empty cursor, where it probably does nothing. I'll update both comments so they say "settings rows" instead of treating any cursor as enough. A null cursor still leaves `success` true, so that path doesn't change.

While I'm in this method I'm closing every provider cursor after its insert: settings, document types, units, items, documents, document elements and the in/out relations. None of them are closed today. Elsewhere in the file several queries leak too. The method that loops and breaks out never closes `c`. The list builder that calls getSimpleItemFromCursor closes `db` but not `c`. The removed-quantity lookup returns without closing its cursor. The raw-SQL executor closes `db` only in the else branch, when moveToFirst fails. So after a query that returns rows it leaks both the cursor and the database. I'll close the cursor and the database on both branches there. The execSQL branch I leave alone for now. Other callers, CodeFormatsGenerator after reading the scan-code flags and StockControl after getNewElements, also need to close the Database they open.

Two edge cases matter. First, closing a cursor before the last use of its data would break things, so each close goes after the loop that reads it. The helper functions like getSimpleItemFromCursor read the columns they need while the cursor is still open. Second, in the raw-SQL path, I need to confirm that `result` is fully built before `db.close()` runs. It is a string built up inside the do/while, so it is.

The test should set up a content provider for the free edition whose Settings query returns an empty MatrixCursor and whose other tables return normal rows. Then it creates a fresh Database and checks that the defaults are in place: isPriceIncluded is true and isNoScanMode is false. Before the fix those reads would find no settings rows and come back wrong. The existing test, where real settings are imported, should still pass, which shows a non-empty settings table still stops the defaults from being inserted.